The font list preference's saved state cannot be restored from a Parcel. It writes the selected font when the dialog's state is saved, but has no way to be recreated. Restoring the activity, for example after rotation or process death, should bring back the chosen font instead of failing.

The nested SavedState in FontListPreference builds only from a Parcelable superstate, and its writeToParcel calls the superclass and then writes the font. Android rebuilds a Parcelable through a static CREATOR field. Without one, unparceling this class fails, so the dialog's state cannot survive an activity rebuild. I'm adding a constructor that takes a Parcel, passes it to the superclass constructor, and then reads the font string. I'm also adding the usual static Parcelable.Creator, with createFromParcel and newArray.

The read order has to match the write order. The superclass data comes first, then font. I need to confirm that writeToParcel writes font with writeString right after the super call. A null font should round-trip as null through writeString and readString. A test should parcel a SavedState with a font set, then read it back through CREATOR and check that font matches. A second test should do the same with a null font.